When a domain check runs and the domain answers with something other than "ok", the app still switches to that domain as its current one. A domain that already works then gets replaced by a bad one. A failed check should leave the working domain in use, and a test should cover this.

In DomainChecker, the branch that handles a response other than "ok" sets DomainChecker.domain to urlDomain. It then calls mPresenter.onCheckDomainResultDone(null, mIsShowError) and logs urlDomain + ": error" under the tag "this". So any reachable host that returns the wrong body becomes the active domain and replaces one that worked. The fix is to drop that assignment in the error branch. The branch still reports the failure to the presenter and writes the log line, and the domain keeps its last good value. I won't try to restore a saved domain afterwards. It is simpler to never overwrite it.

In StartRulesTest, the existing domain-rounds test already leaves DomainChecker.domain equal to backend.address(). I'll keep the Presenter in a variable and call checker.checkDomainInParallel with backend.address() + "/api/other" and false. That address is reachable but should probably not answer "ok". The check is asynchronous, so the test waits until ShadowLog has the "<url>: error" entry for tag "this". Only then does it assert that the domain is still the backend address. Waiting on the log keeps the test from passing just because the check had not finished.